The arithmetic machine should be usable as a selectable module, with each stack-based implementation appearing in the implementation list. Today the list-stack implementation is not registered. Its parser also accepts multi-digit numbers such as "(12+3)", but the machine only works with single digits, so these should be rejected as invalid.

ArithmeticMachineListStackReferenceImpl extends ArithmeticMachinePrivateServiceProvider but has no @ServiceImplementation annotation. The module view probably finds its implementations that way, so this one would never show up in the list. I'm giving it id "de.jallalio.algods.ref.ArithmeticMachineListStackReferenceImpl", name "List implementation" and position 101. The factory variant gets 102 so the order in the list stays stable. The parsing loop reads one character at a time and switches on it. Two digits in a row are therefore treated as separate operands, and "12" silently becomes 1 and 2.

The simplest fix that fits the existing per-character loop is to look at the previous character. When both it and the current one are digits, I throw WrongSymbolException(c), the same exception the other bad symbols already use. Tracking state across the switch would be more work for no gain. I guard with i > 0 so the first character is never checked against anything before it. Spaces between digits still pass this check, because only directly adjacent characters are compared. The factory implementation gets the same guard. A test should run "(12+3)" against every implementation and expect "Invalid expression", and also check that valid single-digit expressions still give the right postfix form and result.